On the add-card form, tapping scan and granting the camera should leave the form working normally: typing a card number that fails verification must still keep the add button disabled. The card event kinds' documented payloads should match how the form actually treats them.

In CardEvent.Kind, ALLOW_SKIP is the first constant and SHOW_SCAN sits later, after SHOW_PROGRESS. Both are documented as carrying a Boolean. In practice SHOW_SCAN fires when the camera is granted for a scan, carries nothing, and the form takes no action on it. Since these are plain enum constants, the likely reason their positions matter is that something depends on ordinal or declaration order, such as a switch mapping, a lookup table or ordinal-based dispatch. I still need to find exactly where. My plan is to swap the two constants' positions and correct the SHOW_SCAN comment to say it has no payload and is ignored by the form. ALLOW_SKIP keeps its Boolean payload.

Because the other constants keep their positions, I need to check every place that uses ordinals or indexes to confirm the swap does not break them. The test should open the form, tap add_card_scan, idle the main looper so the grant is processed, then fill in 4242424242424241 and assert that add_card_add stays disabled. That pins down that the scan path does not change how the form validates the card.